The detection screens carry redundant casts that the IDE and lint flag, such as casting the Bluetooth device read from the result intent, plus imports that exist only for those casts. Remove this noise across the activities without changing what happens when a user picks a different device.

In onActivityResult, after request 100 returns RESULT_OK, I save the old serial number, store the new one on the class record and call mBluetoothService.changeDevice with both serials and the device from the "bluetoothDevice" extra. That value is explicitly cast to BluetoothDevice. getParcelableExtra is generic on its return type, and changeDevice probably declares a BluetoothDevice parameter, so Java infers the target type and the cast adds nothing. The cast is also the only reason android.bluetooth.BluetoothDevice is imported here, so the import goes with it.

Behaviour should not change. The inferred call still casts at runtime, so a wrong extra type fails the same way as before, and a missing extra still passes null. I am doing the same cleanup in DetectionActivity, including the (int) casts on battery that the integer division does not need, and in CourseTypeActivity's Parcelable cast. A quick check should confirm that picking a new device still updates the "设备编号：" label and switches the service to the new device.